The conversation screen gives no sign when the device loses its network connection, and no sign when it comes back. A user may type and wait without knowing why nothing arrives. The screen should show "No internet connection" while offline, then "Back online" with a way to refresh once connectivity returns.

In ConversationCollector, kind 3 handles the network flow. Today it only refreshes the conversation with SyncReason.INTERNET_RECONNECTED when the value is true and we were not already connected, then records `connected`. A loss has no visible effect, and neither does a return apart from the silent refresh, so the UI state never learns about connectivity. I mean to put a networkState into conversationState and have the screen render it as a snackbar, with its action going through the view model's reconnect. The collector is the one place that already tracks the previous value.

I will update conversationState only when `connected` differs from the new value. That way repeated emissions of the same value do nothing, and a true while connected does not flash "Reconnected". If the initial value is true, `connected` presumably starts false, so it may set Reconnected once; that needs a check. The state goes to Disconnected or Reconnected through `update { it.copy(...) }`. A test should take the monitor false and then true, and confirm "No internet connection" appears, is then replaced by "Back online" with REFRESH, and is not shown again.